The food entries that the stall shop works with have misleading field names: the food id is called `gridX`, its icon region `gridY`, its stall `kind`, and its description `smsNumber`. This makes the shop filtering and purchase code hard to read and easy to misuse. The names should say what each value is.

`RoomInfo` holds one food from the food list (-37). The packet handler reads it in the order short, UTF, UTF, int, byte, short into `gridX`, `name`, `smsNumber`, `price`, `kind`, `gridY`. `DataStore` caches it in that same order. `ShopScreen` filters a stall's foods by `food.kind == kind` and finds the bought food by `food.gridX == foodId`. The panel uses `gridY` to index `regions` for the icon and paints `smsNumber` as the description line. None of these names fits the value, so I will rename the fields to `id`, `iconRegion`, `stall` and `description`, and add a class comment.

This is a pure rename. The read and write order and the field types stay the same, so the cached record stays compatible and so does the wire format. Every reader has to move together with it: the handler, the `DataStore` save and load, `ShopItemsPanel2`, `ActionBuyItem` (which sends the id to buy), and the test that checks food uniqueness. The test should keep asserting that each food's `id` is unique after a sync. The shop's filter and its id lookup should behave exactly as before.